In the occurrence-parsing code of Utils, the minOccurs branch stores its attribute value in a variable named maxOccursValue, which misleads anyone reading it. Both branches also cast getNodeValue() to String when it already returns one. This is a readability cleanup with no behaviour change.

Right now the maxOccurs branch reads the attribute through maxOccurNode.getNodeValue() and casts the result to String. The minOccurs branch does the same, but it puts the value in a local called maxOccursValue. It then compares that against NODE_OCCURANCE_0 and NODE_OCCURANCE_1 to decide setMinOccurs. The logic is correct, but the name invites someone to mix the two branches up when editing. Since getNodeValue() already returns String, the casts add nothing.

I'll rename the local in the minOccurs branch to minOccursValue, update both comparisons that use it, and drop the redundant casts. I'm not touching the branching itself. A "0" value still gives 0, a "1" value gives 1, and any other value still takes the else path that sets min to 1. The existing comment says that path also forces max to -1. A null attribute is still skipped by the existing null checks. Related cleanups removing similar redundant casts are going in alongside this in StyleSheetGenerator. Tests only need to confirm the same min and max results for "0", "1", "2", "unbounded" and a missing attribute.